When a fields panel lays its fields out in more than one column, each field is sized as if there were only one column, so rows overflow their slots. Also, clearing the panel leaves the previous information panel referenced, so it is not rebuilt afterwards. Both should behave correctly.

Today the default field width is (showDetailsColumn ? 95 : 100) - labelWidthPc. This ignores fieldColumns entirely. The comment describes the intent: a field takes what is left of its slot after the label, minus 5% for details. That is only right with one column. With two or more columns each slot is 100 / fieldColumns percent, so I compute that share and subtract the label width and the 5% details allowance. I use 100f so the division does not truncate for three columns. The resulting string then carries a decimal, such as "70.0%", which is still a valid percentage. A test should check the one-column case still yields 70 with details and a 25% label, and that two columns give 100 / 2 − label − 5.

In clear(), actionPanel is already nulled so the next action recreates the footer. The information reference is probably in the same situation: after the widgets are dropped it points at something no longer in the panel. I null it alongside actionPanel so the next use rebuilds it. I still need to look at whoever reads information to confirm it tolerates null and recreates it lazily. A test should clear, then add information again, and check that it appears.